The UI tests share a couple of small helpers, one that launches the activity just started by the code under test and one that looks up a view by id on an activity. They live in the player test's file, yet the auto-play and download tests depend on them too. The lookup helper's name, "view", also collides with ordinary local variables in those tests. I want clearer, shared helpers that every test class uses the same way, with unchanged test behaviour.

Right now the player test file defines `launched<A>()`, which builds the activity from `shadowOf(appCtx).nextStartedActivity` through `Robolectric.buildActivity(...).setup().get()`. It also defines `Activity.view(id)` as a non-null `findViewById<View>`, and `Activity.textOf` is built on `view`. AutoPlayTest and DownloadTest call these helpers without owning them, so their tests depend on a file about audio playback. The name `view` is also awkward. AutoPlayTest writes `val view = a.view(R.id.autoplay_view)` and then uses `view.textOf` in a lambda, so the local and the extension read alike, and "view" says nothing about a lookup by id.

I'm dropping both definitions from this file. Callers switch to `startedActivity<T>()` and `byId(id)`, which I expect to sit in a general test-support place next to `waitFor` and friends. I'm keeping the `View.textOf` and `View.tap` extensions here. `Activity.textOf` keeps its shape and just calls `byId(id).textOf(id)`. That double lookup looks odd, but a view's `findViewById` returns the view itself when the id matches, so it still yields that view's text. The new helpers must behave exactly like the old ones. The activity must still come from the next started intent with full `setup()`, and the lookup must still fail hard on a missing id so tests don't pass on null.

Every call site in PlayerTest, AutoPlayTest and DownloadTest has to change together, including DownloadTest's `open`, which returns `startedActivity()` by type inference. Nothing new needs its own test. The guard is that all three test classes compile and still pass with the same waits and assertions. I'll also grep for any leftover `launched` or `.view(` calls in other test files.